The permission check in BaseAD.hasPermission is hard to read because its local names (has_permission, val) say little about what they hold, and the snake_case style does not match the rest of the SDK. I want clearer names so the method reads at a glance, with its result and signature unchanged.

hasPermission walks SdkContext.permissions_required and asks the PackageManager whether each one is granted for the context's package. When a permission is missing, the flag goes false. On the next pass the loop breaks, so the method returns false if any permission is denied and true if all are granted. An empty list also gives true. The else branch that sets the flag back to true does no harm, because once the flag is false the loop exits before another check can reset it. The names hide this all-granted meaning, so I am renaming the flag to allGranted and the loop variable to permission.

I am tempted to return early on the first denial and drop the else branch. I will leave that alone so this stays a rename that cannot change behavior. Other classes are getting the same kind of naming cleanup. The public signature of hasPermission does not change, so callers such as JavaScriptAdSupport need no edits here. A test should confirm three results: false when one permission is denied, true when all are granted, and true for an empty list.